The loading dialog class in ads.scar does not compile. Besides its real jobs (inflating the progress card, opening a file channel, reporting image format support), it implements ad-load, result, reward and channel-provider interfaces and carries audio-sink, connection-pool and source-factory code. Those pieces depend on classes that no dependency we use supplies. I want the class to build against AndroidX and Media3 alone, with the dialog inflation, the file channel and the format-support answers unchanged. The unrelated listener code should still be kept somewhere for reference, outside the build.

Today LoadingDialog holds a single untyped `target` and declares four interfaces: AdLoadCallback, ResultCallback, OnUserEarnedRewardListener and one called c_2 whose purpose is unclear. Each method casts `target` to the type it needs. reportSinkError expects an AudioRenderer, j expects a RewardedAdHandler, onAdLoaded expects a U9 request and writes its handler into ScarAdManager.handlers by request id, and getChannel expects a File. The `kind` constructor builds a ConnectionPool for every value except 8, and the companion's `create(Options)` throws. None of this relates to showing a progress card. All of it pulls in packages such as adload, audio, pool, source and chunks, plus Google's internal ad classes, and nothing in the project resolves those.

The cause is that one class carries unrelated roles. Stubbing every missing type would keep it compiling, but it would build a fake API surface that nobody can check. I will move the listener, pool and sink code as-is into a separate class in the same package that stays out of the build, so it remains readable. LoadingDialog keeps only what the dialog and the format query use. getChannel loses `override` because c_2 is gone, but its body and documented behaviour stay the same: each call opens a new FileInputStream channel, and FileNotFoundException propagates.

The remaining helpers need real homes. The view lookup goes through `com.bumptech.glide.e_2.r`, a helper whose origin is unclear. ViewBindings.findChildViewById does the same job, returning the child or null, so the missingId chain still reports the first absent view: 2131362411 for the progress bar, then 2131362645 for the message. ActivityDialog becomes an alias of AppCompatDialog. Util, Format and MimeTypes come from androidx.media3.common, and Capabilities becomes an alias of RendererCapabilities, so the `create(1, 0, 0, 0)` style results can keep their spelling. The other dialog classes that call e_2.r or app.dialog.ActivityDialog get the same replacements, so every call site agrees.

In getFormatSupport, the bare `Util.DEVICE_INFO` expression has no effect on the returned value, and the Media3 Util probably has no such field, so I drop it. The library copy keeps it in a companion init block. The mime-type branches, and the fall-through to the 1 result when an SDK check fails, stay as they are. The OnUserEarnedRewardListener import probably becomes unused once the interface list is cleared, which is harmless. I may tidy it later.

There is one edge worth noting. With the else branch gone, `LoadingDialog(kind)` assigns `Any()` only for 8, and for any other kind `target` stays null. Calling getChannel on such an instance then fails on the cast of null rather than on a type mismatch. Callers of that constructor with other kinds need a look, to confirm none of them relied on the pool. The class comment about ClassCastException still describes the mismatch case correctly.

A test should cover three things. Inflating the card with the progress indicator missing throws NullPointerException naming 2131362411. With the indicator present but the message view missing, the name is 2131362645. getChannel on a File-backed instance returns a fresh channel on each call and throws FileNotFoundException for a missing path. getFormatSupport should answer a few image mime types the same as before, including the image/avif case on SDK 33 returning create(1, 0, 0, 0).